The push notification detail screen's preferences subscription uses an opaque helper from an unrelated library. Its start step and per-value handling live in separate action objects, and it does not share how the detail loader feeds the screen state. Preference values should reach the detail state's card faces the same way the loader fills its state.

Right now PushNotificationDetailCollector implements a suspend function of CoroutineScope whose scope argument it never uses. It builds its flow through c_2.Y(model.preferencesRepository, null, 3), a call whose meaning is unclear. It runs DetailCacheStartAction on start and sends each value to model::saveCacheData. The sibling PushNotificationDetailLoader is moving to a plain suspend invoke that collects historyRepository.findHistory(id) into DetailStateCollector with kind 2, after an onStart that emits a fresh EmptyEvent. I want this collector to follow the same pattern so both parts of the screen update state through one path. The parameter becomes viewModel, the scope argument goes away, and it becomes an ordinary class.

The source is now preferencesRepository.observeBanners(ZonedDateTime.now()). The onStart emits an EmptyEvent in place of the separate start action, and values go to DetailStateCollector(viewModel, 1), kind 1 for card faces. That collector is probably typed for the history flow, so I cast it to FlowCollector<Any?> and suppress the unchecked warning. Callers that passed a scope need updating, and DetailCacheStartAction and saveCacheData may become unused. A test should check that the EmptyEvent arrives first and that each banner value updates cardFaces until cancellation.